In the purchase code, both `buy` overloads name their second parameter `ProductDescription`. The value is not a description at all. It is the caller's own order number: it becomes the CP order ID on the cached order, and it is the prefix of the unique order ID that goes out as the payload. Anyone reading or calling `buy` is misled about what to pass. The parameter should be named for what it is. Behaviour, signatures for callers, and argument order must stay exactly the same.

Today `buy(productID, ProductDescription, pType)` forwards to the four-argument overload with an empty ext. That overload does three things with `ProductDescription`. It passes it to `GoogleOrderUtils.jumpTopupHelp`. It builds `setOnlyCpOrderID` from it plus a GUID. It stores it directly via `setCpOrderID`. Every use treats it as the game's order identifier, and the inline comment even calls it the CP's custom order number. The name is simply wrong, and a capitalised parameter name is also out of step with Java style.

I'll rename it to `orderID` in both overloads and update every reference inside the posted Runnable. Java parameter names are not part of the call signature, so callers compile unchanged. That is why I prefer a rename to adding a new overload or reordering arguments. Neither would be needed, and either would risk breaking existing callers. I am not touching `jumpTopupHelp`'s own parameter name here. It probably deserves the same check, but that belongs to the other class. This fits the wider cleanup going on alongside it, where log tags and misnamed parameters like `userName` in `UserPrefs` setters are being given meaningful names.

There are no edge cases in the logic because nothing executes differently. An empty or null order ID behaves exactly as before. The only risk is missing a reference, which the compiler would catch since `ProductDescription` would no longer resolve. A test, if any, should confirm the cached `OrderJson` gets the passed value as CP order ID and a payload that starts with it followed by a hyphen.